The array (VARRAY) type dialog is out of step with the shared schema-object naming used in the rest of the code. It still reaches the current schema/connection object through the old `m_schemaObject` name, while its collaborators (the array type model, the SQL builder and the Oracle array-type query) now use clearer, consistent names. The dialog should build, create and edit array types, fill its type list and enable the length, scale and precision fields exactly as it does now, but against the current names, so this area compiles and reads consistently.

Today `ArrayTypeDialog` refers to the inherited schema object as `m_schemaObject` in every place that needs database context. Both constructors use it to build the `DatabaseSchemaPanel`: the create path with just a database, the edit path with the source type's database, schema and name. The setup code uses it to load `builtinTypeNames` through `DbMetadata.getDataTypes` with its type context. The script method passes it to `VarrayTypeSqlBuilder` for mode 1 (create) and mode 2 (create or replace). `updateEnabledFields` passes it to `TableColumn2.findTypeInfo`, and the type list reload passes it to the three catalog queries for array, general and collection types.

The need comes from naming work around this dialog. `ArrayTypeInfo` now has `arraySize`, `elementType`, `elementSchema`, `dataLength`, `dataPrecision`, `dataScale` and `status`. The builder reads `dataLength`, `dataPrecision` and `dataScale`, and the Oracle query fills those fields plus `createTime` and `updateTime`. The schema object this dialog uses goes by `schemaObject`, probably declared in `CommonSchemaDialog`, which I still need to confirm. While the dialog keeps the `m_` form, it is the odd one out and will probably fail to compile once the old name is gone.

I could keep a local `m_schemaObject` alias that points at the new field. That would cut the edit to one line, but it leaves two names for one object and hides the rename from anyone reading the class. Renaming every reference in place is mechanical and keeps the dialog consistent with its base class and collaborators. That is the approach I am taking.

The references are spread out, so I have to catch all of them: both `DatabaseSchemaPanel` constructions, the `getDataTypes` call that passes the object twice (once as itself and once for `getTypeContext()`), both builder calls, `findTypeInfo`, and the three calls in the type-option reload. Behaviour must not change. `builtinTypeNames` still has to load before `reloadTypeOptions` and `updateEnabledFields`, as the comment says. Modes other than 1 and 2 still append nothing. When there is no schema or `NONE_OPTION` is chosen, only built-in types are offered. The length, scale and precision fields stay mapped to `isAutoIncrement`, `isCurrency` and `isCaseSensitive` as they are now; I am not touching that mapping here.

Other parts of this file need a look too. Wherever the dialog fills its fields from `sourceDetails`, or writes user input back into an `ArrayTypeInfo` before handing it to the builder, the code probably still uses the old field names. Those accesses have to move to `elementType`, `arraySize`, `dataLength`, `dataPrecision`, `dataScale` and so on, or the builder will read fields that were never set.

A test should open the dialog in create mode and check that mode 1 produces the same create script as before. It should also open an existing array type in edit mode and check that the mode 2 create-or-replace script keeps the element type suffix built from `dataLength`, `dataPrecision` and `dataScale`. Finally, it should confirm that choosing a schema fills the type combo with array, general and collection types, and that picking a built-in type enables the same fields as it does today.